The material search screen breaks when the 3D editor's panels open it. They pass a bare material kind such as "4" as the route parameter, not a JSON object, and the screen's setup chokes on that. Searching also fails because doSearch has no container on screen to place its result fragment in. Search should open cleanly from both entry points and show its results.

Right now onCreate calls JSON.parseObject on the ROUTE_PARAM extra. A bare number like "4" parses as a number, not an object, so parseObject probably throws and the activity never finishes creating. A null parse is already fine, since fromType just stays 1. I'll switch to JSON.parse and keep the result only when it is a JSONObject. A plain string, a number or null then all leave fromType at its default, and a real object still supplies from_type. Catching the exception would also work, but a type check says what is meant more plainly. I'll need to import JSONObject.

The second problem: the screen's layout is built in Compose, yet doSearch adds the result fragment to R.id.fragment_container_v, and no view with that id seems to exist in the hierarchy. So I'll host a FrameLayout through AndroidView, give it that id, and have it fill the width and the remaining weight of the column. That keeps the fragment code unchanged rather than moving results into Compose. Whether the weight(1f) modifier works here depends on the enclosing scope being a Column, which I should confirm. A Robolectric test should open the activity with ROUTE_PARAM "4" and with a JSON object carrying from_type, run a search, and check that the fragment attaches to the container.